The image adapters, ImagAdaptorGrid among them, each keep a private Activity field that is read only inside their constructors. That leaves dead state behind and ties every adapter to its Activity for longer than it needs to be. Clean this up without changing what the lists display.

ImagAdaptorGrid stores the Activity it is given in a private field named activity. The constructor uses it twice, once to fetch the LayoutInflater system service and once to build the ImageLoader from the application context. Nothing else in the class seems to read the field, so the adapter keeps a reference to its Activity for no reason. I'll drop the field and call a.getSystemService and a.getApplicationContext directly on the constructor parameter. The constructor signature stays the same, so callers are not affected.

The same pattern appears in the photo, video, hotel, restaurant and note adapters, and I'm cleaning those up in the same pass. There are no edge cases here, because the inflater and imageLoader are built from exactly the same sources as before. Before removing the field I still need to search ImagAdaptorGrid's getView for any leftover use of it. A test would check that the grid still inflates list_layout rows and loads thumbnails with defaultImg as the placeholder.